The push-related helpers that user deletion and the core helper call are named with single letters such as o, a, k and p, and the push controller class and its methods have similarly unclear names. Reading the deletion flow, you cannot tell what happens without opening each callee. These should carry descriptive names, so the cleanup and push paths read plainly and are easier to maintain and review.

In UserDeletionHandler, once the server confirms deletion, the code calls clearData, then PushManager.o(context), then logs the user out. The cleanup paths call PushManager.a(context, sdkInstance). Per PushManager's own doc comments, o cancels all of the app's notifications. The two-argument a removes the FCM and OEM tokens from the instance's storage and deletes the push table. Nothing in the call sites says so. The same goes for k, which creates the notification channel, and p, which processes a push payload. The controller they delegate to, n_2, has methods g, j, h and l, and they are just as unclear.

I plan to rename everything in place with no behaviour change. o becomes clearNotifications, a becomes clearData, k becomes initialise and p becomes processPushPayload. n_2 becomes PushController with descriptive method names, and t_2 becomes PushPayloadUtils. I considered adding wrappers and keeping the old names, but that leaves two names for each operation, so I prefer a clean rename. Every caller has to follow: CoreInternalHelper, IntentActionHandler, PushTest, and anything else that imports these names, which still needs a search. The existing tests should keep passing unchanged apart from the new names. In particular, after clearData on an encrypted instance, the stored payload should be null.